The plugin lookup helpers in PluginUtils are cluttered with `(T)` casts that add nothing. The compiler and IDE flag them as redundant or unchecked, which buries the warnings that matter. I'd like these helper methods cleaned up so they compile without those warnings. Callers should see no difference: the same plugin instance, or null when a plugin doesn't exist, can't be found, fails with an error, or isn't of the requested class. This is housekeeping that makes real type problems in this code easier to spot.

Each helper in PluginUtils gets a PluginManagerLocal through InitialContext, checks pluginExist, and then calls lookupPlugin with a pluginClass argument. Some variants first call removePluginInstance. The result goes into a local ref, and the method returns ref. The last two variants return it only when pluginClass.isInstance(ref) holds, otherwise null. Every step casts to T: the assignment from lookupPlugin, the final return of ref, and the result of pluginClass.cast(ref). Class.cast already returns T when pluginClass is a Class<T>, so that cast is plainly redundant. The lookupPlugin calls take pluginClass, so lookupPlugin is probably generic and already returns T. If so, both the assignment cast and the return cast are redundant too. That is where the warnings come from.

I'm removing the casts rather than adding a @SuppressWarnings, because suppression would hide the noise while keeping meaningless code. Casts to a type variable are erased at runtime anyway, so they never performed a check. Removing them changes no behaviour. The one real runtime check in these methods is the isInstance test, and it stays. Before editing, I need to confirm two things. First, lookupPlugin's signature on PluginManagerLocal must really return T for both overloads, the one with an instance argument and the one without. Second, ref must be declared as T in every method, including the first one, whose lookup isn't the manager call. If either is Object, dropping the cast would not compile, and the right fix would be to tighten the declaration instead.

The edge cases keep their current behaviour. A missing plugin, or an exception during lookup, still returns null. In the checked variants a null ref still yields null because isInstance is false for null, and a wrongly typed ref is still rejected. No other files should need changes. A test should check that each helper returns the typed instance for an existing plugin and null for an absent one. In the checked variants it should also return null for a plugin of the wrong class. Finally, the file should compile with lint enabled and show no cast warnings.